The unified-effectivities check for whether immutability checks must run when defining effectivities always answers yes. It ignores the expression modeler's own decision: the immutability setting, structure synchronization, and callers that need no check. It should follow that decision, so that checks run only when the modeler requires them.

Today mustRunImmutabilityChecksToDefineEffs in ConfigUnifiedEffectivitiesEvolutionImmutabilityAnalyzer ignores its Context and returns true. So every unified-effectivity definition pays for the immutability checks, even when the modeler would skip them, for example when the setting is off, during structure synchronization, or for callers that need no check. The expression modeler already decides this in EvolutionEffectivityImmutabilityAnalyzer. Rather than copying its rules here, where they would drift apart, I delegate to a new instance built with ContextCall.JavaStack and pass the context through. I pick JavaStack because this is an in-process Java caller, though I should confirm it is the right ContextCall for every path that reaches this method.

The delegate can throw, so the method now declares throws Exception. Every caller has to propagate or handle that, and each call site needs a look. Tests should pin down both cases. When the modeler says checks are due, for example under a complete change, Add still refuses the instance. When the modeler says no checks are needed, the method returns false instead of true.